In MiniMapRenderer's block-sprite drawing routine, the resolved sprite sits in a local named `s`, which makes the lookup-and-draw logic harder to read than it needs to be. Give it a descriptive name. Rendering behaviour must stay exactly the same.

The routine builds `resLocBlock` from the block's namespace, `reformPath` and `layeredFilter`. It looks up a sprite in `blockSprite` under that key first, then under the plain `resLoc`. For "grass_block" it falls back to `grassSprite` and sets `blockResLoc` to `grassResLoc`. The result lands in a one-letter local `s`. That local is null-checked for an early return and, after the fern/large_fern grass underlay, passed to `drawSprite`. The single letter reads poorly in a method full of similarly named resource-location variables, so I'm renaming it `sprite`.

This is a pure rename. The elvis chain, the `also` side effect on `blockResLoc`, the null return and the draw order stay unchanged. The local is method-scoped, so no other code needs to change. I should confirm `sprite` doesn't shadow a class member or parameter of that name. No new test is needed beyond confirming the minimap renders identically.